Downloaded images are decoded at full size no matter what width and height are requested, so the requested size does nothing. A 160x120 thumbnail asked for at 80x60 should come back at half size, which keeps memory down when loading images.

Right now the loader sets `inJustDecodeBounds` on the options, opens the stream from `getStream(url)` and goes straight to `getScale(options, reqWidth, reqHeight)`. Nothing has decoded the bounds yet, so `outWidth` and `outHeight` are never filled in. The scale that comes back is probably 1, and the real decode produces a full-size bitmap.

The fix is to run a bounds-only `BitmapFactory.decodeStream` before computing the scale. A network stream can't be read twice, and fetching the URL a second time would double the download. So I'll wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, decode the bounds, then `reset()` so the full decode starts from the first byte. The cost is that the whole encoded image may be held in memory. For thumbnails that is acceptable, and it is still far smaller than the decoded bitmap. I should still check that the later decode turns `inJustDecodeBounds` back off and reads this same buffered stream. The test should call `doInBackground` with a 160x120 image and an 80x60 request, then assert that the returned width is 80, not just that the result is non-null.